The main screen's grid adapter points at its icons and its item layout through hard-coded numeric resource IDs. These break silently whenever resources are added or regenerated, and they are unreadable. The adapter should reference its drawables and layout by name so they stay correct.

Right now the grid adapter fills iconIds with raw integers, picking one set of six when activity.userType equals "0" and another six otherwise. In getView it also inflates its item view from a literal integer. It already uses R.id.GridViewImageView for the view lookups, so mixing styles is odd. Literal IDs are only valid for one build of the generated R class. Once anything shifts, the grid would show wrong icons or fail to inflate. I'll replace each literal with the matching named constant: the w*_new drawables and R.layout.grid_item. The order and the count per branch have to stay the same, because getView indexes iconIds with the same position as the titles, as the existing comment says. Both branches share w6_new in the fourth slot.

MainActivity has the same problem with its gallery icons, layout, color and alert icon. I'm converting those in the same way, and other classes probably need a look too. A test should check that each user type gets the expected drawable at each grid position, and that the item layout inflates.